When the browser screen opens, it goes straight to a new tab and handles the incoming intent, and nothing else happens. The app should also show its start-up sequence there: the privacy consent dialog and the VIP gift dialog, each until the user's answer is stored, followed by an interstitial ad. Without this, users who open the browser are never asked for consent or offered the gift.

Right now BrowserActivity's creation path clears any leftover fragments, calls openNewTab("") and then handleIntent(intent), and stops there. The project already has a workflow mechanism under app.workflow, with DialogNode, InterstitialNode, WorkFlow, ActivityFinisher and a DialogCallback interface. I want to run that same chain here rather than show the dialogs and the ad by hand, so that the "until stored" logic for each dialog stays in the nodes. I build a WorkFlow from two DialogNodes, indices 0 for consent and 1 for the gift, plus an InterstitialNode, and pass ActivityFinisher(this, 0) as the final step. Then I call runNext() after the tab and intent are set up, so the dialogs appear on top of a working browser. I should check what ActivityFinisher does with 0 and whether it could close the browser unexpectedly.

The DialogNodes take the activity as their DialogCallback, so BrowserActivity has to implement that interface. Its onWorkFlowFinished gets an empty body, because the browser needs nothing more once the chain ends. A test should check that a fresh launch shows consent, then the gift, then the interstitial, and that each dialog stays hidden on later launches once its answer is stored.